The cleaner tests in CleanerJobsTest are noisy and partly misleading. Two of them print whole screen dumps to standard output on every run, which clutters the test log. The scan test also asserts that keep.tmp still exists, but a scan alone deletes nothing, so that check proves nothing about the exception rule. The start-screen test also sets a setting it probably does not need. The tests should stay quiet and check only what matters.

In startScreenShowsStoragesAndLastScanAndClean and scanFindsTrashOfEachKindAndShowsCountsAndSizes, the code calls System.out.println on screen(). These are debugging leftovers: the assertions already read the screen text, so the prints add only log noise and can go. The scan test ends by checking that keep.tmp exists under tmp.getRoot(). The test only scans and never cleans, so the file would exist whether or not the exception rule works, and the check is empty. What really pins the exception is the files count of "8" after makeTrash(). If keep.tmp were treated as trash, that count would differ. So I drop the file check and put a short comment by the count assertions saying that keep.tmp, as an exception, is not among the counted files. Keeping the file check and also testing a clean would be a separate test; this one should stay about scanning.

The start-screen test sets LAST_SEARCH_DATE to "0" before the other LAST_SEARCH_* values. It probably matches the default, or nothing the test asserts depends on it. I still need to confirm that the screen text the assertions expect is the same without it. After removing it, the test should still see the three storage rows and the memory card and application data figures exactly as before. Nothing outside this test class needs to change.